The picture-changing click handler builds its gallery options with calls like c(true).a(true).b(true), whose meaning is unclear. Nobody can tell which flag is camera, crop or preview, or which value caps the selection. That makes the code easy to get wrong when it is edited. The options should read as what they are, with the same behaviour as today: the same flags enabled and the same selection cap.

ChangePicClickListener builds two option sets from cn.finalteam.galleryfinal.c.a(). The camera set chains c, a, b, d and e, each with true. The gallery set chains c, a, b and d with true, then a(9 - pickedCnt). Both end with a bare a(). The only way to read these is to know which single letter maps to which feature, and a overloaded three ways makes that worse. I will move both to FunctionConfig.Builder with named setters. I am confident of the mapping because PicsDialogCallback already calls FunctionConfig.Builder(): c is setEnableCamera, a(true) is setEnableEdit, b is setEnableCrop, d is setEnablePreview, e is setEnableRotate, a(int) is setMutiSelectMaxSize and a() is build.

The risk is swapping a letter. Since the arguments are all true, a swap would silently change which features are on. For that reason I keep the call order and values exactly as they are, including the 9 - pickedCnt cap.

The same rename applies to OpenGalleryTask, to GalleryInitJob, where ThemeConfig.Builder also gets named setters and the a_2 import goes, and to PicsDialogCallback. Other callers probably still need a look.

A test should pin down two things. The camera config must have camera, edit, crop, preview and rotate enabled. The gallery config's maximum selection must equal 9 minus the picked count, for example 6 when three pictures are visible.